The main screen's settings route cannot do two things it offers: its privacy options button shows nothing and never reports back when closed, and it has no way to open the settings screen. Other parts of the app, including Java code and a testing-only password action, also need to read the remove-ads product id as a plain field that is already set during the screen's creation. Without this, these entries are dead or unreachable.

Today `Main2Activity` exposes `removeAdsProductId` as a lazy val that reads `R.string.sku_remove_ads` on first access. From Java that is only a getter, and a delegated property cannot be annotated `@JvmField`. I am turning it into a `@JvmField var` and assigning it at the start of `onCreate`, before `super.onCreate`, so that anything the base class runs during creation already sees the id. The catch is that it is null before `onCreate`. The remove-ads purchase and the new password callback both bail out on null with `?: return`, so that is fine. I would rather not keep the lazy val and add a separate Java accessor, because that leaves two names for one value.

For the settings route I am adding a method that shows the consent privacy options form through `AdsManager.getInstance(this).showPrivacyOptionsForm`. When no consent info is set, `AdsManager` calls the dismiss callback right away, so `onDone` still runs. The route passes two flags and two ints (true, false, 1, 5). The consent helper has no use for them, so I accept them and ignore them rather than break the call shape. I am also adding a method that opens settings via `settingsLauncher.launch(null)`. A test should check three things: the id is non-null after `onCreate`, `onDone` runs exactly once when no consent info exists, and the settings launcher is invoked.